The Parcelable model classes in app.zalrivio and nearby packages rely on two helpers with unclear names: a field annotation b_2 that carries each JSON key, and a null-check call e_2.j. Nobody reading PegawaiDetail can tell from these names what they do. They should use the usual Gson field-name annotation and the usual Kotlin parameter null check. JSON keys, null-check labels and parcel order must stay exactly as they are, so the classes stay readable and keep the same behaviour across the model layer.

PegawaiDetail holds an int id and nine strings. Each field carries @b_2 with its JSON key, such as "s_nmjabdetailskt" on nmJabDetail and "s_kd_jabdetail" on kodeJab. The constructor passes every string except nipBaru to e_2.j along with a label. writeToParcel checks out with e_2.j, writes the id first and then the nine strings. The CREATOR checks parcel and reads the values back in that same order, so a null read into any slot except nipBaru reaches the constructor's checks. The class has no equals or hashCode, and nothing about that should change.

The code works, but it is hard to read. b_2 and e_2 say nothing about their purpose, and neither do the packages they come from, fc and q8. Readers have to infer from use that b_2 names a serialized field and e_2.j rejects a null argument. The Gson annotation and Kotlin's Intrinsics.checkNotNullParameter say the same thing plainly. They are probably what these helpers already amount to. Before I swap, I will still confirm that b_2 is read by Gson at runtime in the same way and that e_2.j throws on null the way checkNotNullParameter does.

One option is to keep the helpers and rename them to something clearer. That would still leave a private copy of library behaviour that the project has to maintain. The same pair appears elsewhere: ZalrivioLangsung uses b_2 and e_2.j plus e_2.d for equality, UserSession uses e_2.j, and Position uses b_2. So I prefer to reference the libraries directly in all of them. In ZalrivioLangsung, e_2.d becomes Intrinsics.areEqual, and its toString builder factory becomes a plain StringBuilder chain. Position also loses several helper imports along the way. I will check the rest of the project for any remaining fc.b_2 or q8.e_2 imports. I also need to make sure Gson and the Kotlin standard library are real dependencies of this module.

The main risk is changing behaviour while editing. Every JSON key string has to stay character for character the same, including the underscore forms. The null-check labels are different from the parameter names in places, such as "sKodeJab", "sNmjabdetailskt" and "niplama". They have to stay as they are, because they probably show up in the exception a caller sees. The checks also stay in the same order, and nipBaru stays unchecked. The parcel write and read order is the wire format and does not change. The class comments mention e_2.j, so I will update them to name the new call.

The switch is mechanical, and a few things could go wrong with it. If b_2 had a different retention or target than SerializedName, Gson's field mapping would change without any warning. I will confirm that deserialization still fills the fields. Removing the old imports leaves a stray blank line in the import block, which is only cosmetic. Since UserSession and Position change in the same way, the whole model layer should end up consistent.

Tests should cover the following:
- Deserializing a JSON object with all ten keys into PegawaiDetail fills every getter, which checks the annotation swap.
- A parcel round trip returns the same values in every field.
- Constructing with a null nama throws, and the failure names the "nama" label.
- A null kodeJab reports "sKodeJab".
- A null nipBaru is accepted both through the constructor and through CREATOR.
- For ZalrivioLangsung, equals still compares all five fields, and toString output is unchanged.